In the tag comment editor, deleting text behaves wrongly in two cases. If the good item has no extended configuration, afterTextChanged returns early and the rest of the deletion handling for that item never runs. When a backspace lands inside a keyboard tag, the whole tag is deleted, but that deletion re-enters the watcher and gets processed a second time. Deleting should work with or without a configuration, and a whole-tag removal should be handled exactly once.

Today, when `deleting` is true and `extConfig` is null, afterTextChanged returns at once. That skips the rest of the method, which probably still has to run for plain deletions: highlighting the text and copying it into the entity. I'll handle a missing config as "no keyboard tags" instead. That means `keyboardTags` becomes null when there is no config, and the loop walks an empty array. The code after the loop then runs as it does for any non-tag deletion. I'll keep the same fallback in case `getKeyboardTags()` itself returns null, because iterating null would throw.

The second problem is in the tag branch. It calls `s.delete(...)` on the same Editable from inside afterTextChanged, and that call fires the watcher again synchronously. I haven't checked how the nested call uses `deleting` and the selection it reads; re-running the tag scan on half-updated state could remove another tag or misfire. I'll set a `removingTag` flag around the delete and have afterTextChanged return early while it is set. The outer call then finishes the work with `binTag` true. I prefer this to removing and re-adding the watcher, which is more intrusive. The callbacks beforeTextChanged and onTextChanged still fire during the nested edit, so I need to check that their bookkeeping (`editCount`, `deleting`) stays consistent. Tests should cover two things: backspacing with a null ExtConfig still updates the entity, and backspacing into a tag removes only that tag, handled once.